When a new menu tooltip is shown while the previous one is still fading out, the old fade's end handler removes and clears the new overlay. The new tooltip vanishes almost at once. Each fade should dismiss only its own overlay.

Today the fade-out listener's onAnimationEnd works on the shared `content` field. It makes it invisible, removes it from `parent`, and sets it to null. The show path calls dismiss() when `content` is non-null and then attaches a new overlay while the old one is still fading. By the time the old animation ends, `content` already points to the new overlay, so the new tooltip gets hidden and detached. The comment there even describes this as the expected behaviour, and it is the bug.

I'll have the listener act on the captured `target` view. It sets that view to INVISIBLE, removes it through its own parent cast to ViewGroup, and clears `content` only if it is still the same instance. I'm not blocking the new show until the fade ends, because isShowing is meant to stay true during the fade. The comment needs updating too. A test should show a tooltip, dismiss it, show another during the fade, finish the animation, and check that the second overlay is still attached and visible and `content` is non-null.